Our serializers get their nullable-serializer helper from a utility class in the app's event package. This is an odd dependency: community and forum-thread DTO serializers end up coupled to event code just to wrap a serializer as nullable. We want every serializer to take that wrapping from the shared adapters location instead. The nullable element positions and the child-serializer order must stay exactly as they are.

In CommentPreviewSerializer, nullableChildSerializers builds four nullable string wrappers through AppUtilsKt.asNullableSerializer. The comment says they sit at indices 3, 4, 8 and 9 of a ten-element array, next to plain strings, two booleans and an int. The only thing I need to change is where the helper comes from. The import moves from app.event.AppUtilsKt to adapters.Adapt, and each call becomes Adapt.asNullableSerializer. The array literal and its ordering stay untouched, because that order has to match the descriptor.

The same swap goes through the sibling serializers: CommunityRepost, CommunityBadgeDisplay, CommunityStatsDiskPayload, TrendingItemDiskPayload and the forum thread progress DTO, plus other files that still need a look. In CommunityRepostSerializer, CommunityRepost.childSerializers is typed as b4.a[], so its elements need a cast to KSerializer. I could have kept a forwarding method on AppUtilsKt, but then the event dependency stays in place. A test should round-trip a comment preview with nulls at each nullable index. It should also confirm that the element count, and which elements are nullable, are unchanged.